The privacy activities' onCreate methods cast every result of findViewWithTag to its concrete type (RelativeLayout, Button, TextView, FusionPrivacyWebView). Those casts add noise and redundant-cast warnings. Please drop them so view lookup reads cleanly, with no change in behavior.

In FusionPrivacyActivity.onCreate, the layout comes from CustomResourceMgmt. Then layout, btnConfirm, btnRefuse, btnFirstLoading and wvContent are each fetched by tag with an explicit cast. FusionPrivacyActivity2 does the same for tvTitle, btnConfirm and wvContent. findViewWithTag is probably generic on the SDK we compile against (returning T extends View), so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I still need to confirm the compileSdk before relying on that.

Removing the casts keeps behavior identical, because the generic return is an unchecked cast at the assignment site. A wrong tag-to-type pairing still throws ClassCastException at the same point. A null result for a missing tag is also unchanged. I'm applying the same cleanup to both activities. A quick smoke test that both screens still inflate and wire their click listeners should be enough.